The generated entity cursors pass raw numbers as the put flag to the collect calls: 1 to start a row, 2 to finish it, and 3 when a single call does both. Some cursors already use the named constants, so the code is inconsistent, and a reader has to know what the magic numbers mean. In DetailItemCursor the first call also builds its id from a local variable that always holds 0, and the ids are numbered in a confusing way. The put methods should read the same across all cursors, and what they store should not change.

In DetailItemCursor, put makes two collect313311 calls. The first passes __assignedId0, a local that is set to 0 and never changed, along with flag 1. The second passes the entity's id, or 0L when it is null, with flag 2. Its return value goes into __assignedId1, which is then written back with setId and returned. The numbering suggests two ids come back, but only the second call's result matters. WorkflowConfigurationItemCursor already writes PUT_FLAG_FIRST on its first call, and its comment says PUT_FLAG_COMPLETE finishes the record. So the constants exist and mean 1 and 2 here. That points to using them everywhere rather than adding local constants or leaving comments beside the literals.

Here I drop __assignedId0 and pass 0 directly with PUT_FLAG_FIRST. I pass PUT_FLAG_COMPLETE on the second call and rename __assignedId1 to __assignedId, which matches what EventsItemCursor already uses. I also update the comment to name the flag instead of saying "flag 1". The property slots stay as they are: the nullable id_ext is still sent with property id 0 when it is null, and quantity is still a plain int.

The same change is needed in EventsItemCursor, which uses 1 and 2. Type, Model, GpsPosition and LayoutItem pass 3 in a single call, and those become PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That only holds if the constants are really 1 and 2, which is worth confirming in Cursor. While I'm in those files, LayoutItemCursor has a redundant (long) cast on sequence that can go. WorkflowConfigurationItemCursor has a local named __id, and giving it a clearer name avoids confusion with the id fields. A test should put a DetailItem with a null id and check that the returned id is nonzero and equals entity.getId(). It should also put the entity again and check that the id stays the same, and that a null id_ext still reads back as null.